The rating callback's parameter is named `size`, but it actually carries the zero-based index of the tapped star. The name misleads anyone implementing `OnRateListener` or reading the threshold check in the rate dialog. Rename it so it reflects that meaning, with no change in behaviour.

Today `StarRatingController.onClick` takes the tapped view's id as `starSize`. It selects every star whose position is not greater than that value and passes it to `onRateSelected`. `RateDialog` receives it as `size` and compares `size < 3`, so indexes 0 to 2 show the hint and 3 or more open the store page. The value is a position, not a count, but the name `size` suggests a count. That invites off-by-one mistakes: a reader may treat "size 3" as three stars when it means the fourth.

I am renaming it to `index` in the `OnRateListener` declaration, in `RateDialog`'s override and its Javadoc, and to `starIndex` in the controller. The int parameter type stays, so every existing implementation still compiles and behaves the same. The comparison stays `< 3`. Any other implementers of `OnRateListener` probably still need a look for the same naming, though a parameter rename cannot break them. No new test is needed beyond confirming the index-3 boundary still opens the store page.